The raw-inventory result screen and several order and refund paths still call the old wait-raw-inventory model. The pending-inventory records and their upload logic now live in ProductCacheManager, which should be the single place for this data. Saving a raw inventory result should still reset the pending counts for the counted materials and option materials. It should also recompute the dish and option-dish records for the department and upload both record sets. All of this should go through that one manager, so that reads and writes of pending-inventory data never go through two separate owners.

Today `RawInventoryResultViewModel.saveData` does its pending-inventory work through `WaitRawInventoryModel`. For each operation record it calls `queryMaterials` with a `WaitRawInventoryFilterLambda` and `queryOptionMaterials` with a `RawInventoryQueryFilter`, then zeroes `count` and `compatCount` on what comes back. After that it reloads the dish records and option records for `entity.deptId` with `getRecords` and `getOptionRecords` and recomputes them. It finishes by calling `uploadRecords` and `uploadOptionRecords` and then `detachAll` on both record DAOs. `ProductCacheManager` already owns the same record tables: its upload functions read `optionRecordDao` and `waitRawInventoryRecordDtoDao`. So two objects are in play for one set of data, and I want a single owner.

I could keep `WaitRawInventoryModel` as a thin facade that forwards to `ProductCacheManager`. That leaves two names for the same operations, and callers would keep drifting between them. Instead I point every caller at `ProductCacheManager` directly. Its `uploadRecords` and `uploadOptionRecords` are private today, so they have to become public for this file to call them. Each one launches on `Dispatchers.IO` and loads all rows. By its own comment, `uploadOptionRecords` sends nothing when the table is empty and ignores the result. I keep the call order unchanged: the uploads are launched before the two `detachAll` calls, as now. The record-recomputation loops stay the same; only their data source changes.

Other callers move too, and some use different method names on the manager. `DepartmentInventoryMapper` switches from `getInventoryRecords` to `getRecords`, still passing a null id when no department is selected. `WaitRawInventoryResultCallback` takes `ProductCacheManager.INSTANCE` instead of the old `instance` field, and its unused `JoinPoint.StaticPart` local goes away. `OrderLocalStore` and `ShopTableOrderSubmitCallback` use `addRecord` for the order's products; the submit callback called `deductStock` before. `ShopTableRefundAction` calls `reduceRecord` in place of `restoreInventory`, and only when `restoreInventory` is true and the refund order reads back. I still need to check that these manager methods do what the old calls did, especially `addRecord` versus `deductStock`. I also need to find any remaining imports of the old model in files I haven't touched.

A test should check what `saveData` leaves behind. Material rows matching the filter for a saved record should end with `count` 0 and `compatCount` 0.0, and option-material rows the same. The department's dish and option records should be recomputed from their material lists, and both uploads should be triggered. A second test should show that submitting a table order grows the pending record through `addRecord`. A refund with inventory restore should shrink it through `reduceRecord`.